The app's data sync receives values it has nowhere to keep: whether ads stay in a fixed position, whether the status-update button shows, the user's groups, the custom list and the encoded key. Without storage for these, the sync cannot save them and the app cannot use them on the next start. They should be stored alongside the other synced settings.

The preferences class already keeps other synced flags, such as `native_news`, through its `getBoolean`/`getString` helpers. The syncer calls `AppPreferences.setAdFixedPosition(adFixedPosition)`, but the preferences class has nothing by that name, and the syncer cannot save the other values either. I follow the pattern already here. Each value gets one private key constant, and a thin setter wraps `putBoolean` or `putString`, so no raw key strings spread into the syncer. The user groups and custom list stay as raw JSON strings, and the preferences class does not parse them. That leaves parsing, and handling of a missing or null value, to the callers. What `putString` does with null still needs a look.

Only the user groups get a getter with a caller-supplied default for now, because that is the one value I expect to be read back soon. Which code reads the others, and under which key names, still needs a look. A stored key must match what those readers expect. The syncer has to call the new setters where it handles the sync result. A test should check two things. First, user groups survive a set-then-get and return the default when absent. Second, each boolean setter stores its value under its own key.